On the Discover tab of the topic find screen, tapping the praise count on a feed row does nothing visible. The count stays the same and the row is not marked as praised. A signed-in user who likes a post should see the number go up by one right away. There should also be a test that guards this behaviour.

The ViewHolder in FocusFlowAdapter gets its praise, comment and share views by the ids tv_flow_praise, tv_flow_comment and tv_flow_share. The row layout the Discover feed uses probably names its tool-bar counters tv_tools_love_num, tv_tools_letter_num and tv_tools_share_num. If so, those lookups come back null or hit the wrong views, and the click listener is never attached to the counter the user sees. The fix is to point the holder at the tools ids. Renaming the layout ids to match the old names would also work, but other screens may share that layout, so that still needs a check. The cover, title, content and coin lookups keep their ids.

The test signs in with a token and opens the fragment. It waits until the first child page has a view and the FocusFlowFragment adapter holds data. It takes the first RespFocusFlow, records praise_num and requires isPraise to be 0. Then it clicks tv_tools_love_num on the first row. It should then assert that the text becomes before + 1 and that isPraise becomes 1. The wait matters because the update may arrive after a network round trip.